The ANT+ status dialog cannot be closed by touching outside it, and its button only asks the service for the sensors' states and leaves the dialog open. Pressing OK should refresh the states and also close the dialog, so users are not stuck on it.

Today AntUpdateClickListener.onClick only sends the "ant_update" service command and does nothing with the dialog. Because the dialog is not cancelable, a touch outside it does not dismiss it, so the user has no way out through the UI. The fix I want is for the listener to dismiss the DialogInterface right after sending the command, and for its doc comment to say it is OK, which closes a non-cancelable dialog. I am keeping the refresh and the close in one handler rather than adding a second button, which keeps the dialog simple.

The MainScreenTest currently hides this problem by calling dismiss() on the latest dialog directly, and no user can do that. I will keep a reference to the status page when it opens, tap the "OK" view in its decor view with the existing click helper, and assert the page is no longer showing. The status dialog is probably the one latest at the start, and the row-picking dialog opens on top of it. For that reason the test should close the page it captured and not whatever is latest at that moment.